Several screens hard-code the same values as inline literals: the one-month window for date pickers, the remote-config key for the share dialog, the OTP timeout, the OTP length and the deep-link intent actions. Changing any of them means finding and updating each copy by hand, and copies can drift. Each value should be defined once and shared, with no change in behavior.

In CalendarPickerDialog, the fallback when no maxMonths is set is an inline 30 * 24 * 60 * 60 * 1000L. LoggerCalendarDialog writes the same month as the bare literal 2_592_000_000. They agree today only because someone did the arithmetic twice. I'm moving that value into the shared AppConst object as TIME_1_MONTH_IN_MILLIS, under its View section, and using it in both dialogs. The value is unchanged, so the minimum selectable date stays where it is. The branch that computes maxMonths * 30 days stays inline, because it depends on the input. That fallback also has to be a Long so the elvis expression still has the same type.

The same cleanup covers the sharebility remote-config key, the phone-auth timeout and OTP countdown, the OTP length, and the fertility and PCOS intent actions. The constant values must match the literals they replace exactly. A small test should check the month constant equals 2,592,000,000 ms and that each new string constant matches its old literal.